The comment above the candConsent field in CandidateConsentDetails talks about "the shown code", which reads oddly to anyone working in the file. It should say plainly that CandConsent is a free string whose values nothing in this class restricts, so readers are not misled.

The class holds two JAXB element references in the same data-contract namespace, candAccessToken and candConsent, both typed as JAXBElement<String>. The comment on candConsent is correct that the value is an unconstrained string: nothing in the field declaration or its XmlElementRef annotation narrows it to an enum or pattern. The problem is only the wording. "The shown code" refers to some viewer's excerpt rather than to the file itself, and it makes no sense to someone reading the source.

I am rewording it to say that nothing here limits its values, which keeps the same meaning and scopes it to this class. I am not adding validation or changing the type, because the comment only records the current behaviour. Whether other code checks consent values still needs a look, and the comment stays silent on that. This is a comment-only edit, so no annotations or behaviour change and there is nothing new for a test to pin down.